The server screen needs a sliding menu of its sections (files, music, photos, videos, player, recent, favorites, logout, about, upload status) behind the content. Picking a row should tell the activity, so users can switch sections from one place.

ServerActivity already extends the sliding-menu base class and implements a long list of listener interfaces for its dialogs and fragments. The new left menu fragment casts its host activity to its row-selection listener in onAttach and throws a ClassCastException if the activity does not implement it. So the activity must declare LeftMenuFragment.OnRowSelectedListener, or attaching the menu fails at once. Wiring a callback through the same interface pattern as the other fragments keeps this consistent, and is better than having the fragment reach into the activity directly.

The class also needs an onLeftRowSelected(int) that maps the row numbers from the fragment's comment to the matching sections. That method and the code that attaches the fragment are elsewhere in the class and still need a look. The fragment may be asked to select a row before its list exists. It remembers the row and highlights it once the list is created. A test should check that clicking each row reaches the activity with that position, and that a row selected early is highlighted once the list appears.